The friend list adapter depends on three separate image loader classes, GroupAvatarLoader, FriendPhotoLoader and ThumbnailLoader, to fetch what are all small contact images, each built with the same contact_friend_bg placeholder. This spreads one concern across several loaders, which makes image loading in the friend list harder to maintain and keep consistent. The adapter should rely on a single loader type for group avatars, friend photos and thumbnails. Rows should keep showing the same images and the same placeholder, so the list looks and behaves as it does today.

Right now FriendListAdapter holds three public loader fields. avatarLoader is a GroupAvatarLoader, photoLoader is a FriendPhotoLoader, and thumbnailLoader is a ThumbnailLoader. Both constructors build all three with the same context and the same R.drawable.contact_friend_bg placeholder. The only thing that differs among them is the class, and nothing in the constructors gives any reason to keep three types apart. I am settling on FriendPhotoLoader because photoLoader already uses it. I will change avatarLoader and thumbnailLoader to that type and drop the imports for GroupAvatarLoader and ThumbnailLoader.

I am keeping the three field names instead of merging them into one field. Call sites inside the adapter, and possibly outside it, refer to avatarLoader, photoLoader and thumbnailLoader by name, and keeping the names limits how far the change reaches. Each field still gets its own instance, so any per-loader state stays separate, just as it is now. The fields are public, though, and their declared types change. Any code that calls a method only GroupAvatarLoader or ThumbnailLoader has, or that assigns one of those types to these fields, will stop compiling. I still need to check the getView paths and other callers for that, including any method signature or argument differences between the old loaders and FriendPhotoLoader. The two loader classes probably go away or get folded into FriendPhotoLoader in other files, and those files need matching updates.

Both constructors have to change in the same way. If I miss one, the adapter could end up with inconsistent loader types depending on how it was created. A test should build the adapter through each constructor and check that all three loaders exist and use the contact_friend_bg placeholder. It should also check that group rows, friend rows and thumbnail rows still load an image, or fall back to the placeholder when no image is available.